When the client connects, the connection listener should record a successful result so the owner's onConnected callback fires with the connection bundle. Today the listener records an unclear value instead, so a successful connection is not reliably reported as success.

Under the client's lock, onConnected in ClientConnectionListener stores the bundle, then stores a result read from ConnectionResult.n, and then calls ClientImpl.updateState. What `n` refers to is unclear. The file does not import Play Services' ConnectionResult, yet ClientImpl.setConnectionResult takes that type. So the current line probably fails to compile, or at best does not name a success value. updateState only calls callbacks.onConnected(bundle) when lastResult.isSuccess(). Otherwise it sends the result to the failure listener. The stored value therefore has to be a real success result.

I will import com.google.android.gms.common.ConnectionResult and store ConnectionResult.RESULT_SUCCESS. I prefer this to building a new ConnectionResult with a status code, because the shared success constant states the intent directly. The order stays the same: bundle first, then result, then updateState, all under one lock hold, so onConnected sees the bundle. A test should connect with a bundle and check that onConnected receives it and the failure listener is not called. After a disconnect, handleDisconnect should leave both the result and the bundle null.